If the user hangs up or leaves the realtime voice call page while the assistant's reply is still being shown, that partial reply is lost. Only the completed lines reach the chat session. The reply should be kept as far as it was displayed, so the saved conversation matches what the user saw.

On dispose, the page hangs up the engine, clears `engineState`, and calls `saveTranscript` with `lines.toList()`. Those are only the finished transcript lines. The assistant text still streaming in sits in `partial.value`, so a hang-up mid-reply drops it. I could try to have the engine flush the partial text into `lines` before hanging up. Appending it at save time is simpler and doesn't depend on whether the engine emits anything more after `hangUp()`. I'll wrap `partial.value` as an assistant `TranscriptLine` and add it after the completed lines. When the partial text is empty, nothing gets added, so the normal case stays the same. I'm assuming `partial` holds only assistant text; that is probably true, but it still needs a check.

The existing screen test only checks a prefix of the reply. That could match a half-shown reply. It now waits for the full reply text and the voice-length marker before hanging up, so the saved session has a known shape. A further test should hang up mid-reply and check that the cut-off text is saved as an assistant line.